The read-aloud test in our screen layout suite only checks that the float ball appears and that opening the panel puts a reader panel view inside its parent. It says nothing about whether the panel can actually be used. The previous, last-article, play and next-article controls could overlap, stack vertically, or run off the screen, and the list button could stop opening the article list, and the test would still pass. We want the test to confirm, on a typical phone-sized screen, that these controls sit side by side within the panel and that tapping the list button shows the article list.

Right now readAloudShowsItsFloatBallAndOpensItsPanel builds the ReaderPanelActivity from the intent started by ReaderSdk.showPanel and chains straight through to fl_parent. It then asserts only that the first child is a ReaderPanelView. That proves the panel inflates. It proves nothing about layout or behaviour, which is what the class comment promises for every screen: each one should be checked the way a user would use it.

To reach the buttons I first need to keep the activity itself instead of chaining to fl_parent. Positions are only meaningful on a fixed screen, so I'll pin the test to w360dp-h760dp through @Config qualifiers. The panel probably animates or posts its layout, so I'll idle the main looper for 300 ms before measuring; that figure is a guess I'd tune if it proves flaky.

The layout check reads getLocationInWindow for last_article, play and next_article. Their x values must strictly increase, which is what "side by side" means here. The next button must also fall inside the panel: its y is above 0 and below the parent's height, and its right edge is within the parent's width. I'm deliberately not asserting exact pixel positions, because that would break on any harmless margin change.

For behaviour, I'll use MainScreen.tap on ll_list, then look up article_list and require that it exists, is shown, and has a nonzero height. Checking isShown alone isn't enough, because a zero-height list would look "shown" while being useless. Finally, I'll extend the class comment so it describes the panel's side-by-side controls and the list button opening the article list. No other files need to change.